The home tab screen has no way to fetch the signed-in user's home tabs from the server. It also has no shared way to tell whether the device is on Wi-Fi. The feed needs both. It should load each user's own tabs, and its behaviour should be able to depend on the connection type.

CirclePresenter is the network client the fragment already goes through for its server calls, which are made with request(tag, path, params...). It has no call that lists a user's home tabs. I'm adding a homeBalls(userId) method that requests "home/balls.groovy" under the tag "homeBalls". That keeps the tab list coming through the same callback path as the other responses, rather than the fragment opening its own connection. The fragment's response handling probably still needs a look, so that it dispatches the "homeBalls" tag.

The inner tab view also needs to know whether it is on Wi-Fi, probably to decide things like auto-loading. I'm putting a static isWifi(Context) here next to the networking code, so it isn't spread across views. It has to handle a null active network, which means no connection, and return false in that case. The Robolectric test, which signs a user in and adds a home tab, should pin down that the tab loads from this call. A test could also set the shadow connectivity state and check that isWifi matches it.